The feedback screen's three buttons do the wrong things. Tapping the photo button closes the screen, tapping submit opens the image picker, and tapping back runs the action that submit should run. Each button should do its own job: photo opens the picker, submit sends the feedback, and back closes the screen. The screen also has to build again, because the listener, error-handler and picker types it uses have moved packages. Its picker result handling and submit action need to read its state under the names they already use.

Today, in `FeedbackActivity`, `btnPhoto` gets `FeedbackClickHandler(this, 0)`, and case 0 in that handler calls `finish()`. `btnSubmit` gets `FeedbackClickHandler(this, 1)`, which falls into the else branch and launches the picker through `permissionLauncher`. `btnBack` gets `ActionHandler(14, this, this)`, which is probably the send action. The three handlers are attached to the wrong buttons. The fix is to reassign them: case 1 to photo, `ActionHandler(14, …)` to submit, case 0 to back. All three stay wrapped in `ThrottledClickListener` with `true`, so repeated taps are still ignored the same way. The imports also have to point at the new homes. `PhraseActionListener` now comes from `app.dictionary`, as `SettingActivity` and the new `SettingsAdapter` already use it. `ThrowableHandler` comes from `app.callbacks`. The picker contract is `ActivityResultContracts.PickMultipleVisualMedia`, imported under the `ImagePickerContract` alias so the field initializer that registers the launcher stays as it is.

`FeedbackClickHandler` now builds a `PickVisualMediaRequest` with `ImageOnly` and calls `feedbackActivity.permissionLauncher`. The picker result handler and the submit action read `selectedUris`, `selectedImages` and `imageAdapter()`. The activity only has `imagePickerLauncher`, `messages` and `feedbackAdapter`. I could rename the fields, but other callers may still use the current names. Small forwarding accessors are the least invasive way to satisfy both sides. `binding` also has to stop being private, probably because one of those handlers reads views through it. That still needs a check.

One thing to watch: `selectedUris` and `selectedImages` both return the same `messages` list. Adding or removing an image through either name changes what submit sends and what the adapter shows. That matches how removal already calls `notifyItemRangeRemoved` on `feedbackAdapter`. A test should check that a tap on photo launches the picker without finishing the activity, that a tap on back finishes it, and that a tap on submit reaches the kind-14 action with the picked images present.